The add/edit composition screen no longer matches the observation form it hosts. It still passes the evaluation functions, validation errors and callbacks under argument names the form does not declare. The screen should build again and wire the same view-model state and handlers into the form.

AddEditComposition passes named arguments to ClinimetricRegistrationForm: functions, errorPaths, onPathExpanded, clearConsumed and onSaveComposition. The form now declares these as customEvaluationFunctions, clinimetricRegistrationErrors, onExpandedPath, onClearConsumed and onSaveClicked, so the call no longer resolves. I will rename the arguments at the call site and leave the form's parameter names alone. The form is already being aligned with that vocabulary, and other callers probably rely on it. The values stay the same: viewState.errors, viewModel::expandedPath, viewModel::clearConsumed and viewModel::save.

The form's callback types have also shifted. onCompositionUpdated now takes a non-null Set<String>, and onClearConsumed now takes a non-null String. I still need to check that viewModel::compositionUpdated and viewModel::clearConsumed fit these. A handler that accepts nullable parameters is still accepted, because function types are contravariant in their parameters. I should also confirm that viewState.errors has the type ClinimetricRegistrationErrors. The first check is that the module compiles. A test should then pin down that expanding a section reaches expandedPath, a clear reaches clearConsumed, and saving calls save.